When the saved payment token binding is inflated through the three-argument inflate call, any default data binding component an app has configured is ignored and inflation runs with no component. The default component should be honored here, as it is for other bindings, so custom binding adapters that depend on it work.

Right now the three-argument inflate on SavedPaymentTokenBinding calls DataBindingUtil.getDefaultComponent(), throws the result away, and then hands null to the four-argument inflate. So the lookup happens but has no effect. Any app that registers a default component, probably to supply instance binding adapters, gets a binding with no component when using this overload. That overload is likely the most common entry point, and layouts needing those adapters would then fail or misbehave.

The fix is to pass the fetched default component straight into the four-argument overload instead of null. I keep the delegation to the component-taking inflate rather than duplicating its logic, so the cast and inflation behavior there stay the same. If no default component is set, getDefaultComponent presumably returns null and behavior matches today. A test should set a default component, inflate via the three-argument overload, and check that the component reaches the binding. It should also check that inflation with no default set still succeeds.